The image checks in the template list and record-detail tests pass as soon as any bitmap drawable sits in the view. That includes the app's own placeholder, so the tests do not prove that the served image was actually loaded. In particular they cannot catch the detail screen showing something other than the row's thumbnail. The wanted outcome is that these tests confirm the real served image, recognised by its colour, appears in the row icon and in the detail banner.

Right now TemplatesTest and CmsContentTest each have their own private waitForImage(ImageView). It only waits until getDrawable() is a BitmapDrawable. The placeholder is also a bitmap drawable, so the wait can finish before the served image arrives, or even when it never arrives. Because of that, the assertions on the Template1 row icon, the NewsDetailActivity banner reached from that row, and the banner opened by record_id prove very little.

AppTestBase already has waitForImage(ImageView, int colour) for native graphics. It waits for a bitmap of the served image's colour. I want these tests to use it. That means dropping the private copies, with their BitmapDrawable and ImageView imports, and marking the affected tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real pixels exist to compare. The Template1 row and its detail banner should both show Color.rgb(200, 60, 60). The banner check pins down the point that the detail shows the row's thumbnail, and I'll say that in a comment. The CMS detail opened by record id should show Color.rgb(60, 160, 80).

Some callers may still need legacy graphics, so AppTestBase should keep a one-argument waitForImage as well. That version should be stricter than the deleted copies: besides requiring a BitmapDrawable, it also requires that the bitmap's shadow reports getCreatedFromResId() == -1. This rules out bitmaps decoded from the app's own resources. One edge case is that native mode changes rendering for the whole test, so the other assertions in these methods need a look to be sure they still hold.